The test phone's back action calls the top screen's onBackPressed directly. A real Back key instead arrives as a key-down then key-up through the window. Tests that need that behaviour each hand-roll the two key events. Back on the test phone should behave like the real key, so those tests can simply use it.

Today Phone.back() calls top().onBackPressed() and then settles. That skips dispatchKeyEvent entirely, so anything that handles KEYCODE_BACK through the key path is never reached. That could be a view or dialog that closes a full-screen photo, or the profile avatar overlay. Because of this, ReportPageTest and EditProfileTest each keep a pressBack helper. ProfileFollowTest and FacebookLoginTest inline the ACTION_DOWN/ACTION_UP pair themselves. I want one place that does it right.

I'll have back() take the top activity once and send it an ACTION_DOWN then an ACTION_UP KeyEvent for KEYCODE_BACK, followed by settle(). I capture the activity before the down event so the up goes to the same activity, rather than calling top() twice the way the old helpers did. The duplicate helpers and their KeyEvent imports then go away, and the callers use phone.back(). In FacebookLoginTest this also adds a settle that the inline version lacked, which should be harmless before reach(). Tests to check: Back closes the overlay without finishing the activity, and Back still leaves the login screen for IntroActivity.